Two test classes each build the same throttled local HTTP server inline. It sends half of a file, waits on a latch, then sends the rest. The copies have already drifted in how they handle a client that disconnects mid-transfer. I want one shared way to get this server, so download-cancel tests behave the same everywhere and new tests can reuse it.

In Audio448832Test, rowMenuPlaysPausesStopsAndDownloadsCancelsAndDeletesThatRow hand-builds an HttpServer on 127.0.0.1 with an ephemeral port. The handler advertises 2000 bytes, writes and flushes 1000, waits on the rest latch, then writes the second 1000. AudioCacheTest's cancelStopsRunningDownloadAndLeavesNoFile repeats this almost line for line, with a different difference. There, the second write sits outside the try, and an InterruptedException is rethrown wrapped in a RuntimeException. In this file, any exception is swallowed because the client may already have gone, and the exchange is always closed. I keep the more tolerant variant, since a cancelled download is exactly when the client drops.

TestSupport already holds shared helpers such as url. I'm adding a static helper there that takes the path, the content type and the latch, starts the server and returns it. Both tests then shrink to one call, the server is still added to servers for cleanup, and the now-unused OutputStream and InetSocketAddress imports go away. The tests' assertions stay as they are. They still need to show that the first half arrives, that cancelling before the latch releases leaves no file, and that counting down finishes the transfer.